The visibility callbacks keep their last reported state in a Ref.BooleanRef, but they read and write it through a field named w. That field does not exist on Kotlin's Ref.BooleanRef, whose value field is element. The callbacks should use the real field so the code compiles and visibility tracking works.

In VisibilityCallback, each tracking branch works out isVisible from the height and width ratios. It casts state to Ref.BooleanRef and compares the result with visibleFlag.w. If the two differ, it stores the new value there before calling the owner's shown handler, for example onPartnerShown on CyleRaListeners. Kotlin's Ref.BooleanRef exposes its value only as element, so w is not a real field. The comment "kept in w" carries the same wrong name and is worth updating too. The fix is to read and write element. I keep the existing check of the old value against the new one, and the ordering where the flag is set before the callback. Because of that ordering, a swallowed IllegalStateException is still not retried until the view leaves and comes back.

VisibilityTask uses the same pattern in several branches, so it needs the same change. Any other place that touches .w on a BooleanRef probably does too and still needs a look. A test should check that the shown callback fires once when the view first becomes visible. It should not fire again on later passes while the view stays visible. It should fire again after the view becomes not visible and then visible again.